The Equality helpers only compare values. Callers that imitate Kotlin's runtime still lack two behaviours it gives. Exceptions thrown from a helper should report the caller's frame first, not the helper's own frames. Attaching a suppressed exception should skip the case where a throwable would suppress itself. Without these, traces are noisy and self-suppression throws.

Equality today has equalsValue, which hands off to Objects.equals, and nothing for throwables. Kotlin's Intrinsics trims its own frames from an exception's stack trace before throwing it. I want the same: find the last frame whose class name equals a given name and keep only the frames after it. I search for the last match, not the first, because a helper can call itself or another method of the same class, so several of its frames can sit on top of the trace. If no frame matches, last stays -1 and copyOfRange from 0 keeps the whole trace. If the final frame matches, the trace becomes empty, which is acceptable. Returning the throwable lets the caller write "throw sanitizeStackTrace(...)".

For addSuppressed, Throwable.addSuppressed throws IllegalArgumentException when an exception is asked to suppress itself. Kotlin's wrapper skips that case, so I compare references before delegating.

A test should cover three things. First, the trace is trimmed after the last matching frame. Second, an unmatched name leaves the trace unchanged. Third, adding a throwable to itself as suppressed is a quiet no-op.